Tapping a "#topic#" link in post text can crash the app. This happens when the link listener has no context, when it has no article, or when its context is not an activity. Topic links should always open the topic list instead. The URL and @mention link listeners have the same weaknesses and need the same treatment.

Right now TopicLinkListener stores whatever Context and Article it is given. In onLinkClick it calls article.getContentType() without a null check, and it calls context.startActivity without a null check. A null article or a null context therefore throws a NullPointerException. Android also rejects startActivity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so an application context would fail as well.

I'll fall back to MyApplication.getContext() when the context is null. I'll add FLAG_ACTIVITY_NEW_TASK whenever the context isn't an Activity, which keeps normal in-app navigation unchanged. With a null article I'll leave "is_article" off the intent rather than guess a value. The receiving TopicArticleActivity then needs a look to confirm it copes with a missing extra. UrlLinkListener and MentionLinkListener get the same context handling, and MentionLinkListener also treats a null article as a null mention list. A test should click a topic link with a null article and with a non-Activity context, and check that the intent starts with the right flag and extras.